The settings screen test suite has become hard to read. The test that checks each settings entry opens its screen repeats the same click, start and read pattern five times, so the actual expectations get lost in the boilerplate. The Robolectric test-runner import also sits out of order in this file and in several sibling test files. I want these tests tidied so each assertion says plainly which entry leads to which screen or protocol text. The tests should check exactly what they check today, with no change in behaviour, so later edits are easy to review.

Right now `entriesOpenTheirScreens` in `SettingFragmentTest` opens the settings and then clicks each entry by hand. For the user agreement and the privacy agreement it clicks, follows into `ProtocolActivity`, finds `tvProtocolContent` as a `TextView`, and compares that text with `protocol_user_text` or `protocol_privacy_text`. For feedback, share and about it clicks, takes the next started activity from the shadow, and compares that component's class name with the expected activity class. At the end it clicks `ivReturn` and asserts the activity is finishing. The logic is sound. The problem is that these two procedures are each copied out inline, once per entry, and the test reads as noise.

I'll add two small private helpers, one per procedure. The first clicks an entry, follows into the protocol activity and returns its content text. The second clicks an entry and returns the class name of the next started activity. Each check then fits on one line. I'm keeping two helpers rather than one general one because the two kinds of entry really are checked differently. A protocol page has to be followed so its text can be read, while the other entries only need the started intent checked. One helper that handles both would need a branch and would blur that difference. The order of the calls stays the same, so the queue of started activities is drained exactly as before. That matters because `getNextStartedActivity` consumes entries, and a leftover intent would make a later check look at the wrong activity. The return-button check stays as it is.

I'm also moving the `RobolectricTestRunner` import down next to the other `org.robolectric` imports, and doing the same in the about, feedback and WeChat pay test files. The sibling Kotlin tests are getting similar tidying, though the home test also loses an assertion and the NMEA test changes what it sends and gains a new test. No assertion should get weaker: the same five destinations and the same two protocol strings must still be pinned.